Throughout the SDK, injected dependencies, map building and pair creation go through helpers with unclear names such as `f9.l_2`, `f9.y_2`, `g9.Q_2` and `l.e_2`. The logger also comes from the `log` package. A reader cannot tell what these helpers are without digging into them, and each class that uses them repeats the confusion. The code should use the standard Kotlin runtime types directly, and the logger should come from the `logging` package. Behaviour must not change: the lifecycle handler should still inject the same six services, and the install event should carry the same extra data.

Today the lifecycle handler holds six injected fields: option, eventTracker, lifecycleDispatcher, sessionTracker, stageTracker and countryGate. Each is typed as `l_2` and filled by `Injector.inject`. When it builds the ORGANIC_INSTALL event, it assembles the extra map with `Q_2.l(y_2.a(...), y_2.a(...))`. That map carries the mapped option under "option" and the wrapper option under "wrapperOption". Going by how they are used, `l_2` is probably a lazy holder, `y_2.a` probably makes a pair, and `Q_2.l` probably makes a map from pairs. The names say none of this.

I want to use `kotlin.Lazy`, `TuplesKt.to` and `MapsKt.mapOf` directly rather than wrap or rename the odd helpers. The other classes take the same shape in this swap, and using the real runtime types means nothing new has to be maintained. The logger import moves from `log.Logger` to `logging.Logger`. `log.ObjectIdentity` stays where it is, so the `log` package remains in use. For the install event, the keys, their order and the arguments after the map (10, null) all stay the same.

The same swap has to happen everywhere these helpers appear. That includes `OptionMapper.toMap`, `SdkInfo`, where `Q_2.r` becomes `MapsKt.plus` with the caller's map first, and `ContextsFactoryImpl`, which moves from `e_2.c` to `Injector.inject`. It also covers the field types in EventTracker, ModuleStarter, InferenceChecker, PropertyTrackerImpl, EventRecorderImpl and UserIdTracker. I still need to check that `Injector.inject` returns `kotlin.Lazy`, because otherwise these field assignments will not compile. A test should check that the install event's extra map contains exactly "option" and "wrapperOption" with the expected values, and that the `SdkInfo` merge still lets the caller's keys go first.